The spit list sometimes shows the wrong rows or loses them. This happens when the page counter changes while a page is still loading, for example when posting a comment resets to page 1 while a later page is in flight. The loader and the handler both read the host's current page counter when they decide where rows go. Results are then filed or appended under the wrong page. Page 1 also empties the list the adapter is showing while the background load is still running. Each load should be applied as the page it actually requested. The displayed list should change only when its result is shown.

Right now SpitUserInfoThread takes its page as this.pageIndex, but it still chooses its target list by reading host.pageNumber. For page 1 it clears host.spitList, which is the list the adapter displays, and refills it on the background thread. For later pages it fills approvedSpits. Case 58 in the handler then reads host.pageNumber a second time to choose between rebinding and appending. The counter is shared and changes over time. After a comment is posted, the handler sets host.pageNumber = 1 and starts a new load. A later-page load that is already running can then see 1, clear spitList and file its rows there. Its 58 message can also be read as a page-1 result. Clearing the adapter's backing list off the UI thread is a second problem.

I will make the thread depend only on its own pageIndex. For page 1 it will build a new pendingSpits list and never touch spitList. It will send its page in msg.arg1. Case 58 will branch on message.arg1 and assign spitList = pendingSpits on the UI thread just before it rebinds the adapter. I could have kept reading the counter and tried to sequence the threads around it, but the counter is exactly the shared state that goes stale, so I am not taking that route. The JSON-error path has to follow the same rule: it gives page 1 a fresh empty pendingSpits, and it still sends 58 with arg1. The host needs a pendingSpits field. SpitHistoryThread and case 81 need the same treatment, and so do the second screen's SpitUserLoadThread and SpitHistoryThread.

A test should start a page-2 load, set pageNumber to 1 before that load finishes, and check two things: the rows land in approvedSpits, and the handler appends them. A page-1 load should leave spitList untouched until the handler runs. A malformed response on page 1 should show an empty list.